The add/edit profile form pieces are written as classes with an invoke operator instead of ordinary composable functions, which is awkward to read and call. The form item call in AddEditProfileContent also uses argument names that do not match the item's parameters. It should compile and behave exactly as before.

AddEditProfileContentItem is a class whose constructor takes onAddFieldOfActivityInternal and onAddLookingForActivityInternal, and it implements a LazyItemScope lambda through invoke. AddEditProfileContent passes onAddFieldOfActivity and onAddLookingForActivity as named arguments, which do not match those parameter names. I am turning the item into a plain @Composable extension on LazyItemScope, and AddLookingForButton and EditProfileScreenBodyLambda into plain composables too. The item's parameters keep their names, so this call site has to use onAddFieldOfActivityInternal and onAddLookingForActivityInternal. The values passed in stay the same local lambdas, so I am only renaming the arguments. I do not rename the parameters to the shorter names, because other callers probably already use the Internal names.

Every other caller that builds these classes and then invokes them has to move to a direct call, and that still needs a look. The theme colours also change to AtlantisGreen, DoveGray and SupernovaYellow, so their references must follow. The module compiling is the main check. A UI test should confirm that the field-of-activity and looking-for add buttons still fire their callbacks.